When the recharge order history has orders, the screen should show the list with the "去充值" (go recharge) button below it, and the empty-state view should be hidden. The tests only check row content and the button's click target, so a visibility regression on a populated history would go unnoticed.

In OrderLogTest, the populated-history case currently checks the first row's amount, then clicks act_gorecharges and expects RechargeModeActivity. performClick works on a view whether or not it is visible, so this test would still pass if the empty view act_recharges_null were showing or the button were hidden. RechargeRecordActivity's initView hides the layout's own title because the screen has its own bar. That is the kind of layout tweak that can disturb what is visible, and this test would not notice.

I'll lay the activity out with Screens.laidOut before checking, since isShown depends on the view hierarchy and may not be reliable on an activity that has not been measured. Then I'll assert that the empty view is not shown and the button is, before the existing click check. For this I need static imports for laidOut and assertFalse. OldRechargeScreensTest gets the same visibility checks, and there the button click should lead to PayActivity.